The food detail screen and several related screens call their JSON parsing, nutrient scaling, macro-entry, meal-macro, goal-slider and food-name logging helpers through a class with an unclear name, `g_2`, imported from an `android.databinding.tool.expr` package that has nothing to do with the app. These call sites are hard to read, and the dependency on a tooling namespace is fragile. The helpers should live in the app's own utils package under names that describe what they do. Behaviour must not change: parsed servings, scaled nutrient values, macro percentages, goal sliders and logged event strings must all stay the same.

Right now the food detail activity depends on `g_2` for several unrelated jobs. `g_2.j(str, FatSecretResponse::class.java)` parses the response in the `JsonSyntaxException` fallback, where a single serving arrives as an object instead of a list. The same call with `ServingItem::class.java` reads one bare serving when the servings list is missing. `g_2.t(value, ratio, entry, nutrientsMap, key, entry)` fills each of the nineteen nutrient slots, from Calories through Vitamin D. `g_2.e(name, percent)` builds the Protein and Fat `MacroEntry` objects. `g_2.x(food, builder, ":")` starts the string that is logged as "food_updated" or "food_added". None of these names say what the call does. The import also pulls the class from a data-binding tooling package instead of from our own code.

The other callers show the rest of that class's surface. `NutritionSummaryLoader` uses the same nutrient-scaling call. `AddCustomFoodIntoMealActivity` uses the macro-entry call and a `y` call that writes calories, carbs, protein and fat into a meal. `NutritionGoalListCallable` builds `GoalSlider` rows with `f(name, key, progress, step, goal)`. So I am adding one helper in `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper`, with descriptive names: `fromJson`, `putScaledNutrient`, `newMacroEntry`, `appendLowerCaseFoodName`, `setMealMacros` and `newGoalSlider`. The logging helper's new name reflects my reading that it appends the food name in lower case. I still need to confirm that against the current body before I copy it.

There are other options. I could inline each helper at its call sites, but that would repeat the scaling logic nineteen times in this file alone, plus more times in the Java loaders. I could fold everything into `NutrientViewHelper`. But meal macros, goal sliders and JSON parsing are not about nutrient views, and that class already carries enough. An import alias would only hide the odd name and keep the tooling-package dependency. A separate helper with the same signatures lets every call site change by name only, with no change to argument order.

Behaviour has to match exactly. The casts to `FatSecretResponse` and `ServingItem` stay, so `fromJson` must keep returning something those casts accept. The null check on `servings` and the `measurementDescription == "serving"` branch are untouched. The `else` branches that put 0.0f through `NutrientViewHelper.putNutrient` stay as they are. Fat still takes the remainder so the three macro shares add up to 100, and it is 0 when fat is absent. The log string is still the food name, then ":", then the ratio, then ":". I am leaving `n_2.f` alone for now. It comes from a similar odd package, but renaming it is separate work.

Beyond this file, every other `g_2` call site has to move over, including ones in files I have not touched yet. After that the old class should have no callers. I will search the whole project for `g_2` before I call this done, and remove each leftover import.

The tests should fix each helper's current output before the old one goes away. Parsing a single-serving JSON object should produce the same `FatSecretResponse` and `ServingItem` fields. `putScaledNutrient` should write the same scaled value under the given key that `g_2.t` wrote for a few values and ratios, including a ratio of 1.0. `newMacroEntry` should keep name and percent. `newGoalSlider` should set name, key, progress, step and goal as before. `setMealMacros` should write the four totals into the right fields. `appendLowerCaseFoodName` should produce the same prefix as the old call.